The on-call screen has no activity-scoped support object it can get from the activity component, so it cannot share one instance across the activity. Provide oncall.OnCallSupport through the activity component as a single instance per activity, following the existing provider pattern.

Today the activity component keeps one public DependencyProvider field per screen dependency. Each is built in the constructor from a SwitchingProvider with an index and a trailing 0. The last one, inviteRepositoryProvider, uses index 42 and is wrapped in DoubleCheckProvider.ofOrSelf, so the join-organization screens share one InviteRepository. The on-call screen needs the same kind of activity-lifetime object, OnCallSupport, and nothing supplies it yet. I add a field, locatingAdapter, with a comment naming oncall.OnCallSupport. The name is unclear, but I keep it because it is what the field is called. I wire it with the next index, 43, and the same trailing 0. I wrap it in DoubleCheckProvider.ofOrSelf rather than SingleCheckProvider or a bare provider. SingleCheck is what tosViewModelFactory uses, and a bare provider is what messageTemplatePagerAdapter uses, but this object should behave like the invite repository: one instance shared by every caller.

The switching provider also needs a case 43 that returns a new OnCallSupport. If it is missing, index 43 falls through to the default branch. The on-call screen's injection probably still needs a look so it reads this field. A test should check that calling get twice on locatingAdapter returns the same OnCallSupport instance, and that two activity components give different instances.